The list-screen base class only supports screens built around a ListView with the id listView. Some screens, such as the campaign picker on the order screens, lay out their rows in a RecyclerView with the id recyclerView, and the base class does nothing for them: no layout manager, no row taps, no common place to attach the adapter. Those screens should work like the other list screens: rows appear, and tapping a row reports its position so the screen can act, for example by opening a campaign's details.

Today BaseListActivity looks up listView in initViews and routes taps through setOnItemClickListener to onListItemClick(position). For a layout that has R.id.recyclerView instead, each screen would have to repeat the setup itself. I want the base class to look up recyclerView in findViews. If it is null, it returns early, so ListView screens keep their current path. Otherwise it sets a LinearLayoutManager and sends row taps to a new, by-default empty onItemClick(position) hook. It also gets an empty setupAdapter hook, where subclasses set their adapter over the loaded data. Which lifecycle step calls setupAdapter still needs a look.

RecyclerView has no item-click listener of its own. I could add a click callback to each adapter, such as CampaignListAdapter, but then every adapter would need to know its screen. Instead I add an OnChildAttachStateChangeListener and set a click listener on every row view as it attaches. This works with any adapter and handles recycled views. The position comes from getChildAdapterPosition at click time, so it matches filtered data. It can be NO_POSITION while the data is changing, and subclasses that index into their data should probably check for that. The test builds CampaignListActivity and waits for three campaigns. It lays out the list, clicks the first row, and checks that the next started activity is CampaignDetailsActivity.